Reading a Val from Kotlin is clunky. Callers have to write getDataOrNull() and getData(), which look like leftover Java getters rather than normal Kotlin properties. The factory name noData() also reads awkwardly next to Val.of(...). The Val API should feel idiomatic: data and dataOrNull should be read like properties, and the "no value" factory should have a clearer name. Every call site across the app needs updating to match.

Val is a sealed interface with two implementations, HasData and NoData. Right now its accessors are the functions getDataOrNull() and getData(). HasData already stores a constructor property called data, and its overrides just return that. I'll turn both accessors into abstract vals, data and dataOrNull. Then HasData can declare data with override directly in its constructor and drop the duplicate function, and dataOrNull becomes a getter returning data. NoData keeps its behaviour but as custom getters: dataOrNull yields null, and data throws IllegalStateException("This `Val` doesn't have data"). It has to be a get() so the throw happens on each access and not while the object is being initialised. I'm keeping hasData() and map as they are. I'm also renaming the companion's noData() to empty(), which still returns the shared NoData object.

Since this is a source-breaking rename, every caller has to move over. PageNumberObserver, TicketFormCollector and ComponentDataCollector need updating, and the rest of the project probably has more that I still need to search for. NoData's KDoc still mentions getDataOrNull(), so it should be checked too. Tests should pin down that HasData(x).dataOrNull and .data return x, that NoData.dataOrNull is null, that NoData.data throws IllegalStateException, and that empty() returns NoData.